The image grid adapter's constructors take parameters named `_uris` and `_allUris`, but callers actually pass numeric image ids, not URIs. Each value goes through Long.valueOf and is then turned into a thumbnail or original-picture URI. Someone reading a signature naturally passes real URI strings, which fails at runtime with a NumberFormatException. I want the parameter names and the doc comment to say plainly that these are image ids. Constructor signatures, types and runtime behaviour must not change, so existing callers keep working without edits.

All three constructors of PostItemImgGridAdapter take a String array named `_uris`, and two of them also take a collection named `_allUris`: an ArrayList in one, a String array in the other. Every element goes through Long.valueOf, and the resulting number is passed to Common.getThumbnailPicUri(3, …) or Common.getOrignalPicUri(3, …). The thumbnails go into imagePathArr and the originals into the field allUris. So the inputs are ids and the outputs are URIs, yet the parameters carry the same name as the output field. The existing comment already warns that Long.valueOf throws for a non-numeric id, which shows the inputs are meant to be ids.

The fix is a rename. `_uris` becomes `_imgIds` and `_allUris` becomes `_allImgIds`, and the Javadoc on the String[]/String[] constructor changes to use the new names. The field allUris keeps its name, because it really does hold URIs; renaming it would touch the rest of the class for no gain. I'm not changing the parameter types to long[] or adding validation. Either would change signatures or behaviour and force caller edits. The goal here is only to make the contract readable.

Behaviour should be identical. The loops, bounds and conversions stay exactly as they are. That includes the String[]/String[] constructor reassigning allUris to a fresh ArrayList, which the ArrayList variant does not do. I'm deliberately leaving that existing difference alone. Java parameter names aren't part of the call signature, so no caller needs to change and nothing else in the project has to be touched. It's still worth a quick search for callers that really do pass URI strings, since those would already be failing today.

No new test is strictly needed. If one exists or gets added, it should pin down the behaviour the rename relies on. Passing numeric id strings should give imagePathArr entries equal to Common.getThumbnailPicUri(3, id) and allUris entries equal to Common.getOrignalPicUri(3, id), in input order. For the two-argument-list constructors, allUris should reflect the full id list while imagePathArr reflects only the shown subset. A non-numeric id should still raise NumberFormatException.